The static helper behind our UI analytics calls (button presses, screens shown, actions performed, links clicked) has a vague name. It reads like a catalogue of event constants, not the thing that records UI events, and it sits awkwardly next to the other analytics helpers we use. Some of its method names are also inconsistent. We want the helper and its callers to use clear, consistent names throughout the app, including the album title dialog. The events sent, and their views, screens and attributes, must stay exactly the same, so our dashboards are unaffected.

In the album title dialog, every analytics call goes through static methods on AnalyticsEvents. The done handler has three branches. With media files present, it logs UIView.AddAlbumName and then creates the album. With an album set, it logs UIView.RenameAlbum and then renames it. Otherwise it logs AddAlbumName and moves on to item selection. The cancel path logs AlbumRenameCancelled when an album is set and AlbumCreationCancelled when it is not. Showing the dialog logs a screen-shown event with the source attribute, then posts the keyboard after 350 ms. The logic is fine. The only problem is the name of the helper being called.

I'm renaming the helper class to UiEventTracker and pointing every caller at it directly. I considered keeping AnalyticsEvents as a thin forwarding shim, but that would leave two entry points for the same logging, and the old name would keep spreading. A straight rename keeps a single name, and the compiler catches every missed caller. The same sweep tidies a few related names elsewhere. logScreensShown becomes logScreenShown, UrlOpener.open becomes openUrl, and AnalyticsTracker2.track becomes flush. Those renames land in other files, since this dialog only uses logButtonPressedWithMap and logScreenShownWithMap.

In this file the change is mechanical: the import plus six call sites. Arguments, the UIView values, uiScreen, and the attributes map all stay as they are. Each log call still happens before the AlbumOperations call in its branch, so event ordering does not change. I need to make sure both methods keep their existing signatures under the new class, so the Activity/Context argument and the map type still match. I also need to catch every other caller across the project, including files I'm not editing by hand right now. Any leftover reference to the old name will fail the build, which is what I want.

A test should check that each path still emits the same event. Creating with files should log AddAlbumName. Renaming should log RenameAlbum. Creating with no files should log AddAlbumName and open item selection. Cancelling should log AlbumRenameCancelled or AlbumCreationCancelled depending on whether an album is set. Showing the dialog should log the screen-shown event with its source attribute. Since nothing should change in behaviour, a clean build plus these event assertions covers it.